The shared global-state holder G1_2 exposes its values through single-letter fields such as h, i, j, k, l and n. Nobody reading MainActivity, the home page, the settlement callbacks or the click dispatchers can tell which value is the session id, the access key, the app title, the coordinates or the service base address without tracing every assignment. Give these shared fields descriptive names everywhere they are read or written, so the code explains itself and mix-ups stop. Behaviour must stay exactly the same: requests, dialogs, navigation and the local store all keep working as before.

Today MainActivity builds its SOAP envelope by concatenating G1_2.h into SessionID, G1_2.i into AccessKey, and G1_2.k and G1_2.l into Latitude and Longitude. It shows alerts titled with G1_2.j and builds the request address as G1_2.n plus "AppService.asmx". Other classes do the same. The home page stores the rights list into G1_2.d and routes on G1_2.g. The settlement callback hands the wallet list to the next screen through G1_2.q. The click dispatcher names the local store "NP" + G1_2.j and gives it G1_2.f as its id. The code runs correctly, but the meaning of each letter lives only in the head of whoever last traced it. That makes a wrong field easy to pick. Swapping h and i, for example, would still compile.

I want each field named for what it holds. The new names are sessionKey, accessKey, latitude, longitude, appName, baseUrl, serviceCodes, serviceType, walletReports and databaseVersion. I am choosing a plain rename over wrapping the values in getters or moving them into a new configuration object. Those alternatives would change how every caller reaches the state. They would also invite changes to when values are read, and I want zero behavioural change. A rename keeps the static, directly assigned fields exactly as they work now, including the pattern of parking the wallet list in a static field just before the list screen starts.

The values that leave the app have to stay the same, and the names it sends must not move. The envelope string keeps its text and element order; only the expressions that feed it change. The JSON keys "SSNID" and "ASKEY" in the fund settlement request stay as they are, because the server reads those keys, not our field names. The local store is the most sensitive case. Its name and id have to match what was used when the store was created. So storeName must still come from the app title and storeId from the same value that f held, or syncs would reach a different store. The rename moves the identifier and nothing else, so the stored value is untouched.

Every reader and writer has to move together. That means MainActivity, NPHomePage, SettlementCallback, FundSettlementCallback and both Kotlin click handlers, plus any further users of G1_2 across the project. The Kotlin files refer to the fields by name, so they change in the same sweep. I will search the whole project for each old single-letter reference on G1_2. Short names like d or g are easy to miss in a text search, so I will lean on the compiler to flag anything I leave behind.

A test should pin down that, given fixed values in the shared state, the generated SOAP envelope is byte-for-byte identical to the current output. It should also show that the request address still ends in "AppService.asmx" after the base address, and that the dialog title still comes from the app title. A build across all modules confirms that no old name is still referenced.